Selecting the Working Tree row at the top of the log window does not show the uncommitted changes. The row has to select the working tree's state, so that the Files tab lists the modified files. Users need that to review local edits next to the history.

In LogView, the selection callback turns each selected table row into a LogNode. It always treats the row as a commit and passes null as the working tree status. The Working Tree row is also a Commit object, but it carries a ref and probably no id. Wrapping it as a commit node gives the file table nothing to show. I tell that row apart by `getRef() != null` and build `new LogNode(null, treeModelStore.getWorkingTreeStatus())` for it, taking the status from the store I already hold. Ordinary commits keep the `new LogNode(commit, null)` path.

This is not enough by itself. The graph layout's filter currently drops nodes without an id, so it must also keep nodes that have a ref. LogFileTableUpdater only reads the in-memory status for the INDEX anchor, so it must also handle WORKING with no source commit. When it publishes, it needs an anchor that setFiles accepts. Existing tests that count commit rows must skip the Working Tree row. A UI test should open a repository with a modified file, check that the top row is "Working Tree…", select it, and check that the Files tab lists the file.